When a saved contact is opened for editing, its tags and the label on its number need to come back exactly as they were saved. Today nothing checks this. The Contacts tab tests should cover a contact created with a tag, so that editing it cannot quietly drop or reset that data.

The ContactJobsTest flow creates Nina Park with a first name, last name and number, saves her, opens the entry, taps Edit contact and renames her. No step gives her a tag, and no step checks what the edit form reloads beyond the name fields. So if editing dropped tags or reset the number's label, the test would still pass. Tag handling also appears to be changing elsewhere. ContactTagUpdater now implements h3.a, with an a() that forwards to invoke for the Java side's tag chips, so this path is worth covering.

I'll type "vip" into New tag and press Add before Save. Add may sit below the fold, so it needs performScrollTo. After Edit contact opens, I'll assert that the "vip" chip exists and that "Mobile" exists. Mobile is the form's default label, and it should survive the save and reload. The rename to Parker stays as it is, and I'll update the class doc to mention tags.